The number/contact preview screen is launched from the call detail action by a hard-coded class-name string. This happens in other places too. It was done that way while the screen stayed out of the build. Now it should be started like any normal activity, so that a rename or a missing class shows up at compile time rather than as a runtime crash.

In CallDetailClickListener, action 7 builds its intent with Intent().setClassName(outer, ...) and passes the full NumberPreviewActivity name as a string. It then adds contact_id only when outer.contactId is non-null, and it always adds the number. Referring to the screen by string was a workaround so the code compiled while the activity was excluded. The cost is that a typo, package move or rename fails only when the user taps the action. With the activity now in the build, I import it and use Intent(outer, NumberPreviewActivity::class.java). The extras logic stays as it is.

The same string launch exists in FavoritesFragment's onContactClick and in ContactClickHandler's NUMBER_PREVIEW constant. I switch both over and drop the companion constant and the stale comments, so no string route remains. A test should check that action 7 resolves to NumberPreviewActivity and still carries the number, with contact_id included only when a contact id is known.